The UI component views still refer to binding classes named ActionImageBinding, ActionBinding, FooterBinding and so on. The layouts are named with a "_component" suffix, so these names no longer match the generated view-binding classes. The module fails to compile until the views use the right class names.

ActionImageComponent inflates layout.cash_rails_ui_component_action_image_component into itself on first use, through a lazy binding typed as ActionImageBinding. View binding names each generated class after its layout file. So if the layout resource now ends in "action_image_component", the class is probably ActionImageComponentBinding, and the old import no longer resolves. The same gap appears in ActionComponent, BulletLabelComponent, FooterComponent, DividerComponent and the other ActionImageComponent under the imageaction package. I still need to check the remaining layouts in the module.

Renaming the layouts back would spread the churn across every XML reference. Aliasing the import would keep the confusion alive. So I am updating the import, the property type and the bind call together. The inflate logic stays exactly as it is. There is no behavioral edge case here. A successful build plus a smoke test that each component still renders its model confirms the fix. The demo activity also needs ScheduleAttrs in place of ScheduleAttrs2 to compile.